App-open ads never appear. The application sets up AdManager and BillingManager at startup, but nothing notices when the app returns to the foreground. An app-open ad should show whenever the process comes to the foreground, over whichever activity is currently visible.

Right now BaseDexApplication.onCreate creates AdManager.instance and BillingManager.instance, and that is all the ad wiring there is. No code watches process-level foreground transitions, so an app-open ad has no moment to fire. Two signals are needed. ProcessLifecycleOwner gives a single onStart when the whole process comes to the foreground, which is the right trigger. A per-activity onStart would fire on every screen change. ActivityLifecycleCallbacks are needed to know which activity is in front, so the ad has something to show over. I give AppLifecycleObserver both roles and register one instance in both places, so it tracks activities and reacts to foreground events.

The observer gets its manager from AdManager.instance after that instance is assigned. Ordering inside onCreate therefore matters. The observer implements the lifecycle interface through e_2, whose short method names map onto onStart and the other callbacks: c is onCreate, i is onStart, a is onResume, f is onPause, l is onStop and b is onDestroy. So the start hook I implement is i. The project also needs the androidx lifecycle-process dependency, which I still have to confirm. A test should cover two things: going to the background and coming back triggers exactly one show attempt over the tracked activity, and switching between activities while in the foreground does not trigger one.